When a comment reaches exactly the character limit, the counter shows the over-limit warning instead of "还可输入0个字". Exactly the limit is allowed, so users should see zero remaining there. The warning should appear only once they actually go over.

Right now afterTextChanged in CommentTextWatcher shows the remaining count only when the length is strictly below StatusCommentActivity.MAX_LENGTH. At exactly MAX_LENGTH the condition fails and the code falls through to the warning path. So a comment that fits the limit exactly is flagged as too long. The off-by-one is in the comparison itself, so I am changing it to a less-than-or-equal check rather than adjusting the constant. Changing MAX_LENGTH would also move whatever else reads it. The javadoc currently says 0 is never displayed, and it has to be corrected to describe the new boundary.

CommentTextWatcher2 (CommentActivity.maxLength) and ContentTextWatcher (StatusUploadActivity.maxLength) have the same strict comparison, so they get the same fix for consistent behaviour. A test should type exactly the limit and expect the remaining-count text with 0. It should type limit plus one and expect the warning. It should also type a short text, for example 40 characters against 140, and expect 100.